When the confirm-route screen plans its four driving policies between two points and one of them, such as the fee-first search, comes back with no route, the screen does not reliably show the routes the other policies did find. It should behave as if that policy simply had no answer and present what was found: in the case where a single route remains, the single-route layout with its policy label, such as "时间优先". Users should not lose usable routes because one of the four searches failed. This needs a regression test.

ConfirmRouteActivity starts one driving search per policy and gathers the results before choosing how to lay them out. The lines I have do not show how it handles a search that returns nothing, so I still need to look at the result callback. Probably a missing route is treated as a failure of the whole screen, or the activity waits for a result count that an empty search never supplies, and the routes that were found are never drawn. The fix belongs in that gathering step: an empty result for one policy should count as finished and be skipped, and the layout should be chosen from the routes that remain.

To reproduce this in a Robolectric test I need one policy to fail while the others succeed. The class doc says the tests run with no road data, and the map search in tests probably builds its result from the plan option it receives. The least intrusive trigger is to make one request impossible rather than to replace the search layer. So I shadow DrivingRoutePlanOption.policy: it still stores the policy in mPolicy, but for ECAR_FEE_FIRST it also copies mFrom into mTo, which makes a start-to-start request that should find no route. ReflectionHelpers touches the private fields and @RealObject gives me the option itself to return, so the builder chain keeps working. The shadow is applied only to the new test through @Config(shadows = ...), so the other tests keep their normal planning.

The test builds the activity from newIntent with two distinct points, waits with AppTestSupport.waitFor until single_route_layout is visible, and then checks that tactics_text reads "时间优先". That pins down two things. The screen reaches a shown state even though one search came back empty, and the label comes from a policy that did find a route, not from the one that failed. The edge case of every policy failing is a separate path, and this test leaves it alone.